The data binding classes call single-letter methods such as d(), k(), g() and i() on included bindings and LiveData. It is unclear what these calls do, which makes the bindings hard to read and maintain. They should use the standard, readable ViewDataBinding and LiveData API names, with behaviour kept the same.

In this binding, executeBindings finishes by calling includedToolbar.d() to flush the included toolbar's binding. The click handler posts a TextClickAction event through vm.events.k(...), and only does so when mVm is non-null at click time. The names d and k say nothing about intent. From the sibling bindings, d() on an included binding probably stands for executing its pending bindings, and k on a mutable LiveData is probably setValue. I'll route the include through executeBindingsOn(includedToolbar) and call events.setValue(new Event(...)). The null check on vm and the 0x8L listener guard stay untouched.

Other bindings need the same treatment: g() becomes hasPendingBindings(), i() becomes invalidateAll(), LiveData d() becomes getValue(), and some include field types become AbstractToggleBinding. I still need to check that executeBindingsOn is available on the base binding class. A test should confirm that a click still emits exactly one event when a view model is present and emits nothing when it is absent. It should also confirm that the toolbar include is rebound on each pass.